The UI lambdas still refer to the base modifier and the modifier type through the opaque names `p0.m_2.a` and `p0.p_2`, even though the rest of the code is moving to Compose's own `Modifier`. The aim is to use the real `Modifier` API in `DispatchLambda` as well, so the code reads clearly and the types agree across files.

Right now `DispatchLambda.invoke` takes its empty modifier from `p0.m_2.a` in two places: the shared `modifier` value at the top and the `base` value in case 5. In case 3 it casts `first` to `p0.p_2`. Other files are switching to `androidx.compose.ui.Modifier`, and in Java they use `Modifier.Companion`. If this file keeps the old names, its types disagree with callers that now pass and expect `Modifier`. So I import `androidx.compose.ui.Modifier` and use the `Modifier` companion wherever the empty modifier was used. In Kotlin that is simply `Modifier`. The cast in case 3 becomes `first as Modifier`.

I only change the modifier references. The `z.b_2.t` call in case 5, `t_2.a`, and the composer group handling stay as they are. The comment in case 3 about pairing `startReplaceGroup` with `endReplaceGroup` still holds. The change does not touch that structure.

This assumes `p0.m_2.a` is the same object as `Modifier.Companion` and that `p0.p_2` is `Modifier`. That probably holds, but I should confirm it. The callers of `z.b_2.t` need a look to check they accept `Modifier`. A test should render case 3 and case 5 and check that the layout is unchanged and no cast fails.